Playing a video from a YouTube playlist should first ask the user to let the app display over other apps, as the real app does. The test for a tab's playlist has to follow that flow. After the user allows it, the queue should play through, so that the second video also plays.

The test today taps "Rainy", taps floating_bar and waits 1500. It checks that the wait shows "Rain Song" with a total time of 00:02. Once a played video asks for the display-over-other-apps permission, nothing plays until the user answers. So the flow needs a "grant" step after tapping floating_bar, the same step the other video tests gain after they open a video.

The "Rain Song" check has to move to the state right after grant. I take it from the output that follows "\n> tap floating_bar", because step picks the first match and "grant" could otherwise hit something earlier. The 1500 ms wait then shows the queue moving on. I assert it reaches "Rainy Street", since "Rain Song" lasts only two seconds. The test should pin down three things: the list shows two songs, the first song plays after grant, and the second song follows.